The second registration screen calls an oddly named empty check, and its resend and verify calls no longer match the operations the other account flows use. Entering and resending the SMS code should work the same as in the neighbouring screens, so that new users can finish registering.

Right now the next button checks the code field with `aa.a`. The name is unclear, but it works as an empty check. On an empty field it shows "验证码不能为空". Otherwise it stores `code`, calls `mMineService.verifyCode` and shows the load dialog. The resend button is reachable only after `RegisterTwoHandler` attaches its listener, and it calls `sendRegisterCode`. The sibling screens are moving to a shared set of names. Forget-password and bind-mobile now send through `sendRegisterCode` and verify through `verifyMobile`. `RegisterOneActivity` sends the first registration code with `sendRegVerifyCode`.

Registration's resend has to use the same sender as its first send, so I switch it to `sendRegVerifyCode` and change verification to `verifyMobile`. For the empty check I use `org.apache.commons.lang.StringUtils.isEmpty`. This file does not import the project's own `StringUtils`, so a plain import is enough and no fully qualified name is needed. `isEmpty` lets whitespace-only input through to the server, which is probably acceptable. A test should check three things. An empty field shows the toast and sends no request. A non-empty field calls `verifyMobile` with the stored mobile and code. Resend uses the same sender as step one.